The test comments in CommentActivityTest carry a "J18" prefix. It is an unexplained internal label that means nothing to someone reading the tests. Drop it so each comment only describes the behaviour under test, such as the three-photo limit or the refused second comment, and reads clearly.

Three test methods in CommentActivityTest have comments that start with "J18": commentCompletedOrder, holdsThreePhotos and secondCommentRefused. The label does not tie the comment to anything in the code a reader can follow. The rest of each comment already says what the test checks: commenting on an order from the 已完成 tab, the limit of 3 photos with the "+" cell at the third, and the server's message showing while the screen stays after a second comment. So I only need to strip the prefix and keep the descriptive text as it is.

I keep the "CommentActivity:" lead-in where it exists because it names the screen under test. The test bodies, assertions and the open/launch helper are untouched, so behaviour cannot change and no new test is needed. Other test files probably carry the same label, so I should search the project for "J18" and clean those comments the same way to stay consistent.